ZenleNoVideosListData no longer compiles. When it restores its optional StreamingEpisodeModel from a Parcel, it goes through the model's CREATOR, and that is no longer reachable that way from Kotlin. The class needs to rebuild the model from a Parcel again, so navigation data can still be passed between screens.

The hand-written createFromParcel in ZenleNoVideosListData reads two strings. It then reads an int flag, and if the flag is non-zero it builds a StreamingEpisodeModel through StreamingEpisodeModel.CREATOR. Last it reads another int as a boolean. Probably StreamingEpisodeModel is now generated with @Parcelize, so there is no CREATOR companion member to call from Kotlin source, and that one reference breaks the build. I can switch to kotlinx.parcelize's parcelableCreator<StreamingEpisodeModel>() and import it. That fetches the generated creator without tying this class to how the model declares it. I keep the rest of the manual read order and the null flag as they are. Writing the class's own CREATOR by hand stays for now, so its parcel format doesn't change.

The writeToParcel side still needs a look to confirm it writes the 0/1 flag before the model, in the same order. Other classes that call CREATOR on changed models need fixing as well, such as the `!!` added after createFromParcel elsewhere. A test should round-trip ZenleNoVideosListData through a Parcel, both with a null model and with a set model, and check that every field comes back equal.